On devices below Android Q, saving a wallpaper leaves two copies of the picture in the gallery. One is the JPEG file written to the Pictures folder, and the other is a second entry created when the picture is registered with the media store. Saving a wallpaper once should give exactly one picture in the gallery.

On the pre-Q branch the code already compresses the bitmap into a file in the public Pictures directory. It then calls MediaStore.Images.Media.insertImage with that file path. That call does not link the existing file to the media store. It decodes the file and stores a fresh copy of the image through the content resolver. The user ends up with both the written file and the copy. I will drop insertImage and instead ask MediaScannerConnection.scanFile to index the file we just wrote, with MIME type image/jpeg and no callback. The file then becomes the one gallery entry.

The Q-and-above path, which probably goes through ContentValues and an insert, should keep working as it does, and the counter updates still happen after the write. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, force SDK_INT to P and click download. It should then check that the success toast appears, that the content resolver records no inserts, that exactly one file is in Pictures, and that the scanner's saved paths contain only that file.